Across the app, several spots declare a local and assign it on the next line, or copy a value into an extra local only to return or read it. In ReservationsListAdapter the room label string in the detail rows is built this way. This clutters the code and makes it harder to read. The wanted outcome is simpler code that behaves exactly the same.

In ReservationsListAdapter, two row builders declare `String room;` and assign `uDetails.getRoom().toString()` or `reservation.getRoom().toString()` on the following line. The value then goes into the "Desde … al …" text. Nothing reads `room` between the declaration and the assignment, so the split does nothing. I am folding each pair into a single initialised declaration.

This is part of a wider cleanup of the same kind. In other classes, temporaries that only feed a return are inlined. Redundant final copies such as `finalViaSMS` and `viaSmsValue` go away, so the listeners read `viaSMS` directly. That only compiles if `viaSMS` is final or effectively final at that point, so the compiler will check it. An unneeded cast and its import are also dropped, along with an `availability` alias that `ActivityAvailability.this` replaces. Behaviour must not change. The text format stays identical, and `toCal` in the reservation row is still advanced by one day before formatting. A test only needs to pin the rendered row text, which should be unchanged.